Several parameter names in ReplayMediaPlayer mislead readers. The asset data source takes an "md5" that is really a tag, and seekTo takes a "duration" that is really a position in milliseconds. A Javadoc on filepath also sits above the wrong line. The names and comment placement should match what they hold, without changing behaviour.

In ReplayMediaPlayer, setAssetDataSource stores its first argument into filepath. The Javadoc now explains that filepath holds either a file path, a "resid<n>" tag or an asset name. The playEffect methods compare it to decide whether to replay or to replace the player. So calling the parameter md5 suggests a hash that nothing computes, and I'll rename it to tag. seekTo hands its int straight to MediaPlayer.seekTo, which takes a position in milliseconds, not a duration, so msec is the honest name. That Javadoc currently sits after the field declaration instead of before it, so it doesn't attach to filepath. I'll move the field below the comment.

These are pure renames of parameters and local identifiers. Positional Java callers and method signatures keep working, so no call site in this file needs touching. The same cleanup is worth doing elsewhere, such as MainActivity's createId local and MainView's updateUserData parameter, and those probably change alongside this. There is no behaviour to test. Compiling the project and a quick playback-and-seek smoke check are enough.